The search code carries needless noise that makes it harder to read. Some methods copy the search handler into a throwaway local before using it, and elsewhere there are redundant casts and dead temporaries. This should be tidied so the code reads plainly, with behaviour unchanged.

In SearchResultsFragment, scheduleSearch and the scroll-idle branch of the scroll-state callback each copy the searchHandler field into a local Handler named handler. They then obtain a message with what 1 and this as the object, remove pending what-1 messages, and send. The alias adds nothing, since it is just an extra name for one object. I'll call searchHandler directly in both places. The order of calls stays exactly as it is. In scheduleSearch, searching is still set before sendMessage. The idle path still computes a delay of 0 or 550 depending on immediateScroll and posts with sendMessageDelayed.

If searchHandler could be reassigned mid-method, the local copy would matter. I'll check whether anything else writes to it. If not, the cleanup is purely textual. The same pass drops redundant (Track) casts and a discarded JSONArray temporary in sibling classes. A test only needs to confirm that a search is still scheduled once, and that a new fling or search still cancels the pending message.